The navigation destination classes do not agree on which helpers they use for lazy values and for equality. Each calls its own wrapper, such as LazyFactory with LazyMode or ValueChecks, Equality and RuntimeChecks. Make them all use the standard Kotlin runtime helpers directly, so behaviour is uniform and the duplicate helpers can go away.

Right now ManageVaultAccessDestination builds its lazily cached label through LazyFactory.create with LazyMode.SYNCHRONIZED. It compares vaultId in equals through ValueChecks.areEqual. Its sibling destinations do the same work through other names: LazyFactory.lazy or create, and Equality, RuntimeChecks, NullChecks or Checks for areEqual. The intent in each class is the same: compute once under a lock, and do a null-aware equality check on the single identifying field. The spread of wrappers is only incidental. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics.areEqual directly. I'll add the imports and leave the lambda argument and the equality logic as they are.

I still need to confirm that each wrapper keeps synchronized, compute-once semantics and treats null equal to null, or behaviour could shift. The same swap runs across every destination, and other callers of the old helpers need checking before those helpers are removed. A test should pin that equal vaultIds, including null ones, compare equal. It should also check that the label is computed once when several threads race to read it.